The TrashHeaderItem constructor takes parameters named str, j and i, which tell a reader nothing. The comment about the size falling back to 0 also refers to "i". Rename them to say what they hold, title, size and a flags mask, so callers and maintainers can read it. Behaviour must not change.

Right now the TrashHeaderItem constructor takes str, j and i. If bit 2 of i is set (i & 2), it sets j to 0. It then checks str is non-null under the name "title" and assigns the title and size fields. Finally it marks the header selected and starts it with an empty files list. The only clue to what each argument means is the field it lands in, the literal "title" in the null check, and the comment about bit 2 of i. I'll rename them to title, size and mask, and update the comment so it talks about the mask. The mask test, the zeroing of size, the null-check message and the field assignments all stay the same.

The same tidy-up is going through related classes. GlobalCache now uses key and data, and CleanEventbusMsg uses isClean. Parameter names in a Java constructor do not change its signature, so callers should not need edits, though a quick compile is still worth running. A test should build a header with bit 2 of the mask set and check that size becomes 0. Without that bit, size should be kept. Title should always be kept, selected should be true and files should be empty.